After going back to Home, or landing on Home after an automatic logout, the navigation drawer still marks the previous screen as selected. Choosing that same item again then does nothing. For example, Transactions no longer leads to the login screen. Home should become the real selection whenever it is shown, so every other item works again.

The method that replaces the content with HomeFragment (tagged "HomeFragment") only commits the transaction, runs checkFragmentType and sends the screen view. It never touches the drawer or the fields applyMenuItem keeps. So after back or a login error, selectedItemId and currentFragmentId still hold the old item, and the drawer still shows it checked. Something that compares against those fields probably treats a repeat pick of FAQ or Transactions as "already there" and ignores it. I want the Home path itself to call setCheckedItem(R.id.menu_item_home) and set both ids to menu_item_home. Doing it there covers every route to Home, not just the back handler.

That has a side effect in applyMenuItem. MenuItemSelector.onMenuItemSelected can probably end up showing Home, which now overwrites selectedItemId. Reading selectedItemId afterwards for lastNavItemId would then record Home instead of the real previous item. So I capture the previous id before calling the selector. Tests should check that Home is checked after back, that FAQ can be opened again and backed out of, and that Transactions after an autologout starts LoginActivity.